The tap debounce for the picture preview currently comes from a standalone click helper, ClickUtils in the click package. That helper is meant to go away in favour of the project's shared CommonUtil in the tools package. The preview must keep ignoring rapid repeat taps so it never opens twice.

PreviewPictureListener's onClick returns early when ClickUtils.isFastClick() reports a rapid repeat tap. Only after that does it build the shared-element pair for imageView with the transition name "imgPortrait0" and open the preview. The debounce is the only thing tying this listener to the click package. The plan is to consolidate that behaviour into CommonUtil in the tools package. So I swap the import and call CommonUtil.isFastClick() with the same early-return guard. The rest of onClick stays as it is.

I still need to check that CommonUtil.isFastClick() exists with the same signature. I also need to confirm it uses a comparable time window, because a different threshold would change how quickly users can tap again. Any other callers of ClickUtils probably need the same change before that class can be removed. A test should confirm that two taps in quick succession open the preview only once. It should also confirm that a tap after the interval opens it again.